The VIP retention dialog binders use a click-listener class whose name and fields are unreadable letter soup. It is hard to tell which listener closes the dialog and which picks a payment channel. The class and its fields should get meaningful names so these call sites are clear to anyone maintaining them.

In this binder, onClickClose is built with code 6 over the dialog and the VipFragment3. onClickQq is built with code 3 over the binding and the fragment. Both use a listener class called OooO0O0_2 in androidx.navigation.ui. Its when branches say what each code does. Code 3 casts to DialogVipBackBinding and VipFragment3 and selects Alipay. Every other code not matched earlier dismisses the dialog and calls exitPage on a VipFragment3. Nothing in the name tells a reader any of this. I'm renaming the class to VipBackDialogClickListener and its fields to code, first and second, matching the SharedClickListener rename elsewhere.

This is a rename only. The codes and argument order stay the same in every call site, including VipFragment2DialogBinder and VipFragment, so the casts still line up. Splitting the class into one listener per action would read better, but it would mean touching more places. The check that matters is a compile: no reference to OooO0O0_2 should be left anywhere.